The subscription code for Google Play Billing is hard to read and maintain. It reads prices, billing periods, purchased products, order IDs and account IDs through single-letter accessors whose meaning is unclear. It also depends on an internal Facebook immutable list and on an in-house task package that the project is moving away from. The wanted outcome is that price display, billing-period lookup, monthly and annual detection, and order and account lookups behave as before, but are written against the documented billing properties and the project's standard task library.

Right now `getFormattedPrice` and `getBillingPeriod` take the first pricing phase of the first offer and call `c()` and `a()` on it. The monthly-versus-annual check walks `currentPurchase?.b()`. `getCurrentOrderId` returns `a()` on the purchase, and `getCurrentAccountId` returns `d()`. Nothing at these call sites says what each letter means. I can only work that out from the billing library's documented API: the formatted price, the billing period, the product list, the order ID and the account identifier. Using the named Kotlin properties `formattedPrice`, `billingPeriod`, `products` and `orderId`, plus the account ID read through `accountIdentifiers`, makes the intent clear. The results and the null-safe chains stay the same.

The imports need the same cleanup. `com.facebook.common.internal.ImmutableList` is an internal class of another library, and this code uses it only to build a one-element list of `ProductDetailsParams`. A plain Kotlin `listOf` does that job with no hidden dependency. For tasks, the wider effort moves code onto bolts; another class already switches to `Task` and `Task.callInBackground`. Here I can import `bolts.Task`, `bolts.TaskCompletionSource` and `bolts.Capture` under the existing aliases `Task2`, `Promise2` and `ValueHolder`. That keeps the body of this class untouched and avoids renaming every use. The catch is that the old types' method names have to match bolts' names: `getResult`, `setResult`, `trySetError`, `continueWith` and the rest. I still need to check every place this file calls them. Callers in other files that take these return types probably need to switch to bolts too.

There is one edge case in the account lookup. `accountIdentifiers` is nullable on a purchase, so a purchase made without an account ID must still give null, not throw. I keep a safe call on that property. The annual-over-monthly precedence depends only on iterating `products`, so its logic stays as it is. The whole chain stays null-safe, so a missing offer or pricing phase still gives null.

Tests should cover these points. The price and billing-period getters should return the first phase's values and return null when details are missing. A purchase listing both monthly and annual products should report annual. `getCurrentOrderId` should return the purchase's order ID. `getCurrentAccountId` should return null when no account identifiers are present. The billing-flow params should contain exactly one entry, carrying the product details and the first offer token.